The account API interface declares every endpoint (login, getUserConfig, logout, register, OTP, password reset, refreshToken, deleteAccount and the rest) as returning the project's own AsyncResult wrapper from the reactive package. The sibling setup and data service interfaces are moving to RxJava, and account calls should follow so that callers can compose, schedule and dispose of account requests the same way as every other network call. Every account endpoint should return an RxJava Observable of the same payload type. URLs, HTTP methods, form fields and the documented behaviour of each endpoint must not change.

Right now each method in AccountService is a Retrofit declaration whose return type is AsyncResult<T>, imported from reactive. The annotations carry all the request detail: full URLs on the auth and api hosts, @FormUrlEncoded with @Field or @FieldMap for the POST and PUT calls, and @Streaming on getUserAvatar, which yields a ResponseContent. The return type only tells Retrofit how to wrap the call. So the whole job is to change that wrapper, and nothing about what goes over the wire.

The reason is consistency. SetupService and DataService are switching to io.reactivex.Observable in the same effort. The other AccountService variant is switching too; its old return type has a name whose meaning is unclear to me. If this interface kept AsyncResult, any flow that logs in and then pairs a device, or refreshes a token before fetching data, would have to bridge two async models. I change only the import and each return type, and I keep the payload generics exactly as they are: UserKotlin, UserConfigResponse, DefaultResponse, GetUserDataResponse, ResponseContent, List<Language>, GetTimezonesResponse, VerifyEmailResponse, RefreshToken.

I could pick Single or Completable per endpoint, because each of these is a one-shot HTTP call and Single describes that more precisely. I stay with Observable because the neighbouring interfaces use it throughout. Mixing types here would mean different operators at every call site and a second conversion step wherever account calls are combined with setup or data calls. If that precision matters later, it can be a separate, deliberate change across all services.

Retrofit only accepts io.reactivex.Observable if an RxJava 2 call adapter factory is registered on the builder that creates these services. I still need to look at where the Retrofit instance is built, and whether it can still produce AsyncResult for anything left on the old type. ResponseContent from the network package also needs a check: with @Streaming, the converter has to hand it through unbuffered inside an Observable just as it did before. Every caller of these methods has to change from the AsyncResult API to subscribe/dispose, including schedulers and error handling. That probably touches the login, registration, password and settings screens, plus whatever performs token refresh.

There are edge cases to keep in mind. An Observable from Retrofit is cold, so each subscription fires a new request. A stray retry(), repeat() or second subscriber would resend logout or registerUser, or deleteAccount, which is a GET that destroys the account. The sibling interface already warns that this GET must not be retried or prefetched casually, and callers must respect that now that retry operators are easy to reach for. refreshToken is likely shared by several callers at once, so any deduplication AsyncResult provided has to be reproduced explicitly or consciously dropped. Errors now arrive through onError with the HTTP exception and no longer through the old wrapper's failure path, so places that inspect error bodies need checking.

Tests should use a mock server and pin several things. Each account method should send the same method, URL and form fields as before. It should emit exactly one parsed value and then complete. A non-2xx response should surface as onError. deleteAccount and logout should make exactly one request per subscription. getUserAvatar should deliver its stream without the body being buffered first. A test that builds the service through the app's real Retrofit setup would catch a missing call adapter at creation time.